The bookings screen still uses an unclear result contract, g1_2(4), imported from the fragment package to register its result launcher. It also calls a transition helper that probably no longer matches the base class. There is also no loading indicator state for it. The screen should use the standard start-for-result contract, still reload bookings when the launched screen returns, show and hide loading properly, and use the forward transition when it opens a ticket.

Right now BookingUserActivity registers resultLauncher with g1_2(4) from androidx.fragment.app, and its callback calls loadData(true). The name says nothing about what contract it is, and the same pattern shows up in several other activities. The callback ignores the result, so the intended contract is probably StartActivityForResult. I'll import ActivityResultContracts and use StartActivityForResult() here. The callback stays as it is, so any return from the launched screen still reloads the bookings. In other screens the contract has to match the callback. The file picker in InsurerFormActivity takes a Uri?, so it needs GetContent rather than StartActivityForResult. I can't do a blanket replacement.

The activity also has no state backing showLoading and hideLoading. I'll add a loadingState Compose state and override both methods to set it. The composable still needs a check that it actually reads loadingState, or it won't appear. The ticket navigation calls applyTransition() after startActivity. I'll switch it to applyForwardTransition(), which I'm assuming BaseActivity provides; that is worth confirming. A test should check that returning from the launched activity triggers loadData(true), and that showLoading and hideLoading toggle the loading state.